The ViewHolder constructors in MyStoryListAdapter and the other list adapters still cast every findViewById result to ImageView, TextView and the like. Those casts are redundant noise that lint flags. We want them cleaned up so the view lookups read plainly, with no change in behaviour.

In MyStoryListAdapter the ViewHolder constructor looks up img, title, is_share, time, skim_num and comments_num, and casts each result to ImageView or TextView by hand. Since findViewById became generic in recent Android SDKs, the type is inferred from the assignment target, so each cast is redundant. Dropping them removes clutter and the lint warning. The same cleanup applies to the photo, video, panel-catalogue, activity and prize adapters, which build their holders the same way, including one that casts to a custom LabelImageView.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Probably it does, since that is what triggers the redundant-cast warning. If it does not, these assignments will not compile. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the same place. So no new test is needed: a clean build and the existing list screens inflating as before are enough.